Clearing the search filter in the list adapter, or filtering when there are no source items, leaves the list's data set to null instead of showing items. With no constraint, every source item should show. With no source items, the result should be an empty list. This would avoid blank lists or crashes on a null data set.

In performFiltering, oReturn.values is set only inside the branch where the constraint is non-null and memberData has items. A null constraint or an empty memberData skips that branch, so values stays null. The existing comment already says that publishResults then assigns that null to data. So resetting the filter, which Android does by passing a null constraint, does not bring back the full list. Later calls on data could probably then hit a null.

I'll make the null-constraint case copy all of memberData into results. I'll also assign oReturn.values = results unconditionally at the end. Then a non-null constraint with empty source yields an empty list, and so does a null constraint with an empty source. I'd rather do this than special-case null in publishResults, because filtering should always hand back a real list. Only the comment needs updating. A test should pin down that filtering with null returns every source item, and that an empty source returns a non-null empty list.